Callers across the codebase use function-call syntax for the Long time helpers (elapsed seconds since a timestamp, and elapsed-time text), but these are declared as extension properties, so those calls fail to compile. They should work as functions, with the same results.

Right now `differenceInSeconds` and `elapsedAsString` are extension properties on Long, with their logic in custom getters. The zero check returns null because zero means no timestamp was recorded. The string builder shows minutes without wrapping at 60. The callers probably use function-call syntax, the same way the month-name helpers on Int? are being turned into functions alongside this. On the JVM, a property getter and a function with the get prefix compile to the same static method. So I cannot keep both forms without a JvmName annotation, which is the approach the HomeAway helpers use. Here I replace each property with a function of the same name plus the get prefix, and keep the bodies as they are.

Any Kotlin code that still reads these as properties has to switch to calling them, so I need to search for remaining uses. Tests should confirm that 0L still gives null. They should also confirm that 75 minutes still formats as "75:…" and does not wrap to hours.